The order detail screen has several display bugs. If the logistics status mentions a phone ("电话") but the saved courier number is not in that text, the screen crashes. If the status mentions a phone but there is no courier data, the status view keeps whatever an earlier row showed. After a zero-price item, the strike-through original price can stay hidden when the row is reused. The strike-through on that price also wipes the text's other paint settings. All rows should show their own correct status text and price without crashing.

In OrderDetailAdapter, the status row handles a lastExpressStatus that contains "电话" separately. When expressDesc is present, it parses an ExpressDesc with Gson and builds a SpannableString. If desc.telephone is not blank, it sets a ClickableSpan that dials the number and a ForegroundColorSpan in color_37A1FF. Both spans start at lastExpressStatus.indexOf(desc.telephone). If the number is not in the status text, indexOf returns -1, and setSpan with a negative start throws. That is the crash.

The guard I want is to apply both spans only when the status text actually contains desc.telephone. Otherwise, the plain SpannableString is still used, with no link. I considered computing the index once and checking it against -1. But adding a contains check to the existing condition is the smallest change, and it keeps the two setSpan calls as they are. The comment between them currently describes the crash, so it should instead explain why the guard exists.

The second gap is the branch where the status mentions a phone but expressDesc is blank. Nothing sets the text there, so a recycled holder keeps the previous order's status. I'll add an else branch that sets R.id.mLastExpressStatusView to item.lastExpressStatus, the same as the branch for non-phone statuses. I'll also adjust the comment at the top so it no longer says the text is left as the holder showed it.

For the price row, the when block hides textView9 when the price is zero, but no branch makes it VISIBLE again. A reused holder therefore stays hidden. Adding an else arm that sets VISIBLE covers every case, and the comment below should describe both states.

The strike-through has a separate problem. Assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every other paint flag, such as antialiasing, with just that one. OR-ing the flag into the existing flags keeps them. This assignment appears twice, once in the goods binder and once where realPrice is formatted into textView9, so I'll fix both. Repeating the OR on a recycled view does no harm, because the bit is either set or not. I'm not removing strike-through anywhere, since every path wants it.

Tests should cover five cases. First, a status containing "电话" plus an expressDesc whose telephone is absent from the text: it should bind without throwing and show no link. Second, the same status with the number present: the link and color should cover exactly the number's range. Third, a phone status with an empty expressDesc: it should show its own text on a holder that previously showed another status. Fourth, binding a zero-price item and then a non-zero item on the same holder: textView9 should become visible again. Fifth, after binding, textView9's paint flags should still include the flags it had before, plus strike-through.